Several screens, including the sport bet history screen, get their default view models through Hilt's compose helper. We want them to use the standard lifecycle `viewModel()` default instead, so these screens stop relying on the Hilt navigation-compose artifact for view model lookup.

Right now `BetHistorySportScreen` defaults `historyViewModel` to `hiltViewModel()`, while `filterViewModel` already uses the lifecycle `viewModel(...)` helper scoped to the activity as a `ViewModelStoreOwner`. The casino history, verification and upload document screens and the screen module follow the same pattern, so I am moving them all off `hiltViewModel` together. In this file the lifecycle `viewModel` function is already in use for the filter, so I only need to drop the hilt import. I am not adding a new one.

One edge case needs checking. `viewModel()` uses the owner's default factory. `BetHistorySportViewModel` probably has injected constructor parameters, so I still need to confirm the host activity or fragment supplies a Hilt-aware default factory. Otherwise creation fails at runtime. A test should render the screen and pin down that a `BetHistorySportViewModel` is obtained and reused across recomposition.